The order detail test helper confirms only that the right order number loaded. It never checks that the order status line is actually on screen, so a layout regression that hides or clips the status could go unnoticed. Every test that opens an order detail should catch that.

The `open(orderId)` helper starts `OrderDetailActivity`, waits for the next activity, and idles until `tv_detail_number` ends with the formatted order number. It checks data but nothing about what the user sees. The status text view `tv_order_status` could be GONE, laid out with no size, or pushed outside the window, and every test would still pass. Since all the detail tests go through `open`, the helper is the natural place for a one-time visibility assertion.

I plan to assert that `getGlobalVisibleRect` returns true for the status view. It runs after the idle wait, so the order is already bound. I'm choosing it over `isShown` because `isShown` only walks the visibility flags of the view and its ancestors. `getGlobalVisibleRect` also fails when the view has an empty or fully clipped on-screen rect, which is the regression I care about. It needs the `Rect` import. I should check that Robolectric lays out the activity with real bounds in these tests, or the check could fail spuriously.